The local network access screen builds its callbacks from helper classes with opaque names such as a5 and dj4. Nothing in those names says what the classes do, and the "has no case" messages they throw are just as unhelpful. A reader has to open each class and match byte tags by hand to see that one handles the permission result and the other closes the settings dialog. I want these helpers, and related ones used by the themed composables, to carry names that describe their role. Behaviour must stay exactly the same.

In the screen code, the permission result callback is built as a5 with the dismiss handler, the permissions manager, the dialog state and tag 25. When the result comes back, a5 checks the answer against PermissionsManager.LOCAL_NETWORK. The settings dialog's dismiss and dismiss-request callbacks are two dj4 instances over the same state, tagged 4 and 5. Each one only sets that state to false and throws for any other tag. An inline comment even has to explain that they are "separate dj4 variants", which is a sign the name tells the reader nothing.

I'm renaming rather than splitting the classes. a5 is shared: ThemedComposables also builds it with menu data, a context and a session under tag 17. Splitting it would change construction sites and dispatch, which goes beyond a naming cleanup. So I'll give it a name that covers both roles, TextMenuItemsOrLocalNetworkResultLambda, and give dj4 the name LocalNetworkSettingsDialogCloseLambda. Both constructors, the exception messages and the comment that mentions dj4 get updated. ba2 in ThemedComposables gets the same treatment and becomes ThemedAttributeTextRestartLambda.

Every construction site must follow the new names, including ThemedComposables. Other uses elsewhere in the project still need a look, so the build is the real check. The byte tags, field layout and memoisation checks through composer K/h0 stay unchanged, so recomposition caching works as before. A test should confirm three things. Tags 4 and 5 both clear the dialog state. Tag 25 still consults the live permission check. An unknown tag throws IllegalStateException whose message now contains the new class name.